The test helpers in LedControlTest, open() and connected(), return the activity they build, but no caller uses that return value. The master-mode test also declares a View and then looks up the same Button a second time. This leaves unused values, an extra import and an inconsistent local type. The test code should be cleaned up so it reads simply, with no change to what the tests check.

Right now open() builds the ledControl activity through Robolectric, stores it in the led field and also returns it. connected() enables the shadow Bluetooth adapter, calls open() and finishConnect(), and returns led. Every test reaches the activity through the led and controller fields or through the button(id) helper, so the return values are probably never used. I'll still grep for call sites that use the result before I change either signature. Making both helpers void states their real job, which is setting up fixture state. I considered the other choice, having tests use the returned activity and dropping the field. That would touch far more code, and the field is already the shared handle used everywhere.

In the master-mode test, master is declared as a View, but the "Back" text check calls button(R.id.keeM) again instead of using that variable. If I declare master as a Button, the text assertion can use it, the layout-param width and height checks (80 and 40) keep working on the same object, and the android.view.View import becomes unused and can go. The assertions stay the same, so the tests should pass exactly as they do now. Nothing outside this test class should need to change.